GXSRepositoryImpl_Factory builds GXSRepositoryImpl from three providers, but it is typed against two interfaces from package `o` whose names, cleanupAutoSizePresetSizes and setArrowHeadLength, are unclear and say nothing about their role. Because of this, the factory does not read as part of the dependency-injection setup. It also does not line up with the standard Dagger factory and provider contracts that the rest of the graph should rely on. The factory should present itself as an ordinary Dagger factory backed by standard injection providers. Its three inputs and their order must stay the same, so existing callers keep working.

Right now the class implements setArrowHeadLength<GXSRepositoryImpl>. It holds three fields of type cleanupAutoSizePresetSizes<…>: datasourceProvider for AppRemoteDatasource, ioDispatcherProvider for AddFragmentNavigator$fragmentViewObserver$1, and userSessionProvider for UserSession. The constructor and the static create take the same three wrappers in that order. In practice the class is a Dagger factory, and these two types fill the roles of a factory interface and a provider. Their names hide that and tie the class to package `o` rather than to the injection library.

The fix I want is to use dagger.internal.Factory and javax.inject.Provider directly. The class then implements Factory<GXSRepositoryImpl>, and every field and parameter becomes a Provider<…>. I am changing only the types. I considered adding a thin alias or adapter over the `o` types, but that would keep the unclear names alive. The sibling factories for SendMoneyRepositoryImpl, ForgetPinRepositoryImpl and BankAccountRepositoryImpl are getting the same switch, so this one should match them. The ioDispatcher type argument stays AddFragmentNavigator$fragmentViewObserver$1 here. BankAccountRepositoryImpl_Factory uses CoroutineContext for that role, and whether the two should agree probably deserves a separate look.

The class comment says the argument order in newInstance must match the GXSRepositoryImpl constructor. The order of datasource, ioDispatcher and userSession in the constructor and in create stays the same, so that holds. The get() body and newInstance should only need provider.get() calls. That probably means they compile as they are, but I need to check they don't call any `o`-specific method. Callers that build this factory, most likely generated components or modules, must now pass javax.inject.Provider instances. I have to find those call sites, and any other users of cleanupAutoSizePresetSizes or setArrowHeadLength, and update them.

A test should build the factory through create with three simple Provider stubs and call get(). It should check that a GXSRepositoryImpl comes back. It should also check that each provider is used, so that a swapped argument order would fail the test. It should assert as well that the factory can be assigned to Factory<GXSRepositoryImpl>.